The sound-box manager misbehaves in several related ways. When a new box is set up, its locally cached firmware version is looked up under the previous box's wifi id. A status report that has no version field crashes the handler. Quickly clearing and re-binding a box can leave two init-info senders running at once. When no home can be resolved, sending the home id to the cloud retries immediately and without end. Each box should get its own version, partial status should be tolerated, only one sender should run at a time, and the home retry should be paced and bounded.

Four separate faults sit in this class, and I want to fix each where it starts. The first is in SoundBox.init. It calls getSoundBoxVerLocal before it assigns wifiId, deviceId and home. The doc comment says the preference key is the wifiId followed by a suffix, so the lookup reads the key of whatever box was held before, or a null id on first use. The fix is to call it after the three fields are set, and to update the comment so it says the key uses the new box's wifiId.

The second fault is in the two status handlers. Both call updateVersion(ret.get(SOUNDBOX_STATUS_ID.box_version)). When a status message has no version entry, the map returns null, and unboxing that into updateVersion's argument throws. That exception is not a JSONException, so the catch around it does not handle it. I will read the value into an Integer, and call updateVersion only when it is not null. The rest of each handler stays as it is, including the call to sendInitInfoToSounbBox in the first one.

The third fault is the init-info sender. The check of initInfoSending and the set that follows it are not atomic, so two callers can both get past the check. The bigger problem is clearInfo. It resets initInfoSending to false, and the comment assumes the running loop then stops on its next mSoundBox.isNull() check. If a new box is bound before that check runs, the box is not null, and the old loop keeps going. A second sender can also start, because the flag is now false. When the old thread finally exits, it clears the flag that the new sender owns, which lets a third sender start. I could lean harder on isNull, but that cannot tell an old box from a new one. Instead I will add a volatile generation counter. clearInfo increments it, and each thread captures its value at start. The loop exits when the generation has changed. On exit, the flag is cleared only if the thread is still the current generation. The check-and-set and that final clear both go under a lock on the manager instance, so the flag and the generation are read together.

The fourth fault is in sendHomeIdToJHL. When sendHome is null, the else branch calls sendHomeIdToJHL(null) straight away. If no home ever resolves, that recursion never ends. It probably spins the CPU and can overflow the stack. I will add a static retry counter, separate from SET_HOME_RETRY_TIME, because that one already counts cloud-send retries and sharing it would mix two different failures. While the counter is below 5, the method increments it, sleeps 5000 ms and calls itself again. Once the limit is reached, it resets the counter and stops. A successful resolve also resets the counter, so a later failure gets a fresh budget. The sleep blocks whatever thread this code runs on. It is probably a background thread, but I still need to confirm that before relying on it.

There are some edge cases. The null-home counter is static, so two overlapping calls share one budget, which matches how SET_HOME_RETRY_TIME already works. An InterruptedException during the sleep just logs and drops that retry, and the counter is left as it is. After clearInfo, a call to sendInitInfoToSounbBox can start a new sender right away, while the old thread winds down on its own.

Tests should pin down several things. After init, the version is read under the new box's key. A status message with no version does not throw and leaves the version unchanged. Calling clearInfo and then binding a box leaves exactly one sender loop running, and the old thread's exit does not reset the new sender's flag. With no home available, there are exactly five delayed retries and then the calls stop.